Deleting a profile never actually deactivates it. The confirm step only reads the profile's contact and opens the code screen, so the backend never sends a code and the account is never terminated. Deletion should request the code, terminate the profile once the code is confirmed, and end the session.

Today DeleteProfileViewModel, after closing the dialog, fetches the profile and opens OpenDeleteProfileCode with its contact. If the contact is missing, it falls back to DeleteIdleState. Its comment says outright that the deactivation request is no part of this screen, so nothing ever asks the backend to start one. I want the backend to e-mail the code first, so I make the code step open only when the contact is present and profileApi.fetchDeactivation() returns Right. Any failure lands in the same idle fallback the missing contact already uses. I keep the terminate call itself out of this screen. It needs the confirmed code, so it belongs in the code step.

Other places change with this. In ChildScreenViewModel, once confirm succeeds, submitCode calls requestTerminate on the gateway, clears the session on success, and maps API errors to messages. The account gateway in ServiceProvider has to be built over the profile API with the error mapper, and the user session needs its bindings. A test should check that a Left from fetchDeactivation keeps the idle state and opens no code step.